Reward objects delivered by the server carry an identifier, "reward_id", but the app's RewardBean has no such property. The value is dropped during JSON parsing and never reaches the UI or later requests, so a specific reward cannot be referenced. RewardBean should expose the reward's id alongside its type and amount. The id should round-trip through Gson (reading and writing "reward_id") and through Parcelable, so that it survives being passed between screens. Existing callers that build a RewardBean from only a type and an amount should keep working.

Today the concrete AutoValue_RewardBean holds two values, a nullable rewardType string and an int rewardAmount. Its Parcel CREATOR reads a string and then an int, and writeToParcel writes them in the same order. The nested GsonTypeAdapter writes "reward_type" and "reward_amount", and it reads them in a switch on the field name. Any other key, "reward_id" included, falls into the default branch and is skipped. That skip is the reason the id is lost.

I'm adding rewardId as an abstract int on RewardBean annotated "reward_id". That means the base $AutoValue_RewardBean needs a third field, an accessor, and updated toString, equals and hashCode. The concrete class then needs the wider constructor. Parcel order matters: I write rewardId after rewardAmount and read an int in the same third position in createFromParcel, so both sides stay in sync. The Gson adapter already holds integerAdapter, so the new case reuses it, and the write side emits "reward_id" after "reward_amount". When the key is missing or null, rewardId stays at its 0 initializer. An int is enough here because the sibling LuckyBagInfo id is also an int, and nothing suggests the id may be absent in a way that needs a nullable type. The existing create(rewardType, rewardAmount) factory stays and passes 0 for the id. Other constructor call sites across the project still need a look.

Tests should cover three things. Parsing JSON that has "reward_id" must yield that value, and JSON without it must yield 0. A write-then-read Gson round trip must preserve all three fields. Parceling and unparceling must give back an equal bean, and two beans that differ only in rewardId must not be equal.